The achievement container screen and its pages (the achievement list, the level page, the top-level list) are built on several different fragment base classes. The container cannot reliably get each page's title or its back and menu handling. All these pages should share one contract, so each shows the right title whenever it comes to the front.

Today AchievementListFragment extends base.BaseFragment and overrides getTitleResId, choosing a title by type and falling back to the level title for types other than 1 to 4. LevelFragment and AchievementListFragment2 extend n3.BaseFragment. AchievementContainerActivity, though, types its fragment field, its back and options checks, and its ResultListener callback against app.today.BaseFragment. With three unrelated bases, the host probably cannot treat these pages uniformly. I could patch the host to check each type, but that only spreads the split further.

Instead I'll add one abstract PageFragment. It declares getTitleRes and has handlesBack and handlesOptionsItem, both false by default. It holds the host as a PageEventListener from onAttach until onDetach. In onResume it sends event 257 carrying the title resource id. I'll move all three fragments onto it, rename the override here to getTitleRes, and switch the activity to onEvent, handlesBack and handlesOptionsItem. The host's 257 case casts data to Integer, so the id must be boxed as an Integer. A test should check that resuming each page sends 257 with the title for its type, including the fallback, and that a host that does not implement the listener receives nothing.